The base actor class and its accessors carry a stray "2" suffix: Actor2, getPosition2, getWidth2, getHeight2, and PhysicsBody's createBody2. The plain names should be used everywhere instead, so the entity API reads cleanly and call sites stop looking like a leftover second version.

Right now every entity builds on Actor2. StarDropper overrides onTouch(GameWorld, Actor2) and places its StarEffect at other.getPosition2(). Knight, the GameWorldTest recording creep and PhysicsBody's syncPosition and createBody2 all use the same suffixed names. Nothing about the suffix carries meaning. I'm renaming the class to Actor and the accessors to getPosition, getWidth and getHeight, with createBody2 becoming createBody.

I'm not keeping deprecated forwarding methods under the old names. A stale override of onTouch(…, Actor2) would then compile without ever being called, so I'd rather every subclass signature change at once. That means updating imports, override signatures and comments in StarDropper, Knight, PhysicsBody and the test, plus any other subclasses that still need a look. The behaviour stays the same. StarDropper still adds an effect at the touching actor's position on every touch. The existing GameWorldTest checks on touch and collide recording and on position sync should pass unchanged under the new names.